The metafile player's renderer has no clear split between the canvas and the raw AWT Graphics2D. Font, pen and brush objects reach the AWT context through an accessor that should mean the canvas. The contexts need cleanly separated accessors so each caller draws on the right one.

RenderFont calls renderer.getGraphics() twice. Once it fetches font metrics to average glyph widths when logFont.width is non-zero and a size is set. Once, in apply, it picks the plain or rotated font by mode and sets it. Pen, SolidBrush, ScaledBrush and TexturePaintStyle call the same accessor to set strokes and paints. The renderer is being reshaped so that getGraphics() returns the GraphicsCanvas, the same as getCanvas(), and getAwtGraphics() returns the Graphics2D. Any caller that needs AWT calls such as getFontMetrics or setFont has to move to getAwtGraphics(). I keep the name getGraphics for the canvas, probably because code elsewhere expects that meaning. The calls that the EMF+ handlers make on the graphics are being renamed to match GDI+-style names.

In this file the change is only a swap of the accessor. The width-scaling math and the choice between font and rotatedFont stay as they are. The other IGraphicsObject users, and any callers not yet updated, still need a look before this compiles. A test should check two things: that apply leaves the expected font set on the renderer's Graphics2D for mode 2 and for other modes, and that the horizontal scaling uses metrics from that same Graphics2D.